The setup actions (plan purchase, device deletion and install) start their coroutines through a helper, P3.w_2.q, that takes two nulls and a trailing 3. Nobody can tell from the call which context or start mode the coroutine gets, and the same unclear call appears in many other launch sites. I want every launch to read as an ordinary kotlinx coroutine launch, with its context and start mode stated at the call. The running behaviour must not change: same scope, same coroutine, started right away.

In SetupAction.a(), kind 0 builds a PlanPurchaseAction from the ProblemState plan and phone and hands it to P3.w_2.q(scope, null, null, block, 3). Kind 1 does the same with a DeleteDeviceCoroutine. The install branch does it with an InstallCoroutine after its earlier early returns. The two nulls with a mask of 3 probably mean "use the defaults for both the context and the start argument", so the helper is most likely the launch builder with its defaults filled in. It works, but nothing at the call site says so.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would give, so the scope, the coroutine objects and their arguments stay as they are. Keeping the helper and adding a comment would still leave an unclear call at every site. Writing the standard call explicitly is clearer and gives the same result. This file ignores the returned job, so only the imports change around it.

The same swap is needed wherever the helper is used: PayAction, DpadSelectKeyHandler, ActionLambda, DeferredAction, StateChangeLauncher and PlayerListener. PlayerListener stores the result in upNextJob, so that field's type must become Job, and cancelling it becomes job.cancel(null). Any remaining uses of P3.w_2.q or its job type still need a search. A test should check that each kind launches exactly one coroutine of the expected type on the given scope, that it starts eagerly, and that the install branch still launches nothing when its early-return conditions hold.